Custom field types are compared as bare integers (0, 1, 2, 3, 4, 5 and more) in the adapter that builds custom field views and in several screens. A reader cannot tell what a given number means without outside knowledge, and a wrong number is easy to miss. Each custom field type should be referred to by a readable name everywhere, with no change in behavior.

Inside CustomFieldAdapter, the switch on customFieldType branches on literals. 0 builds an EditTextFieldView, 3 builds the same view with setSingleLine(false), 2 builds a DatePickerFieldView, and 1, 4 and 5 each build a SpinnerFieldView. The same numbers show up in CustomFieldsInflater and in the date-to-UTC and "@"-means-empty checks in EditFindingFragment, EditControlsActivity and EditActionActivity. There the numbers are explained only by comments such as "type 2 holds a date", which makes the code fragile. I want one shared set of named int constants in CustomFieldType: TEXT_BOX, DROP_DOWN, CALENDAR, MULTILINE_TEXT_BOX, AJAX_DROP_DOWN, USER_LIST, MULTIPLE_SELECT, CHECK_BOX_LIST, RADIO_BUTTON_LIST, RISK and GPS. Every site will then reference those.

I am choosing compile-time int constants over a Java enum because customFieldType is stored and compared as an int. Constants keep the switch legal, since case labels need constant expressions, and they leave the storage format alone. An enum would mean conversions at every read. The constants must carry exactly the old values (TEXT_BOX 0 through USER_LIST 5, then 6, 8, 9, 10 and 12) so that behavior is identical. The fall-through and default paths for unknown or negative values stay as they are. A simple test should pin each constant to its numeric value and check that the adapter still maps each type to the same view class, with single-line only for TEXT_BOX.